Tapping the photo panorama doesn't reliably switch full screen on and off. The fullscreen flag can get flipped twice by a single tap and end up unchanged, so the controls don't hide or come back as expected. One tap should switch full screen exactly once.

Right now ActivityClickListener's default branch, which handles id 1, inverts activity.isFullscreen and then calls updateFullscreenState. The panorama widget's own event listener, PanoramaClickListener, also receives the tap and, as I read it, switches the same flag. That gives two inversions per tap, which cancel out, so the screen doesn't change. I'll double-check that listener, because the activity's onCreate is also being reworked and the panorama setup probably moves into the background-decode path.

I could remove the switch from either side. I'll keep it in the widget listener, since that is the path a tap on the VR view reliably goes through. The click listener will then only call updateFullscreenState, which just re-applies the current state. If both listeners fire, the flag flips once. If only the widget listener fires, nothing is lost. The class comment needs rewording to say this. A test should tap the panorama and check that isFullscreen flips exactly once and the controls change to match, then tap again and check that both return to their earlier state.